The share account list fragment is still typed against the old ShareAccountListView and ShareAccountListPresenter interfaces, but the shared accounts presenter and its view contract are now described under new names with a renamed delete operation. The fragment has to bind to the current contract so that deleting a shared account keeps working and the screen compiles.

Right now ShareAccountListFragment extends BaseActionDialogPresenter parameterized with ShareAccountListView and ShareAccountListPresenter and implements ShareAccountListView itself. When the action dialog tagged "Delete" is confirmed, it gets the selected ApprovedSharedAccount from selectionListener and, if one is selected, calls presenter.deleteSharedAccount. SharedAccountsPresenter now implements SharedAccountsContract, which exposes removeAccount instead, and it drives a SharedAccountsView through showAccounts and onAccountDeleted. So the fragment's generic parameters, implements clause, imports and the delete call all have to move to the new names.

I am keeping the behaviour the same: the null check on the selected account stays, and only the method name changes. The fragment must also provide whatever SharedAccountsView requires. It probably already had matching methods, but its notify method probably needs a look, because the presenter no longer calls notifyAccountsChanged and calls showAccounts instead. A test should confirm that confirming "Delete" with a selection calls removeAccount with that account, and that confirming with nothing selected calls nothing.